The coffee shop images screen refers to its layouts, strings, dimensions and drawables by hard-coded integer IDs instead of named resource references. These numbers depend on how a particular build assigns resource IDs. Adding or removing any resource can shift them, so the screen could silently inflate the wrong layout, show the wrong text, or use the wrong placeholder image. The numbers also say nothing about what they point to. Every resource use on this screen should refer to its resource by name, so that it stays correct across builds and can be read and checked. Several other screens share the same problem.

In `V2CoffeeShopImagesFragment`, the base class gets its layout as a bare integer, and `setContentView` for the gallery dialog gets another. The two `getDimension` calls that feed `viewPagerWidth` use raw numbers, as do the `getString` calls for the discount and courier labels and every Glide `placeholder`/`error` call. One line in the same file already does it the named way: `findViewById` with `R.id.viewPagerShopGallery`. So the `R` class is in scope, and the numeric literals are the odd ones out.

The problem is that `aapt` assigns these values when it builds the resource table. Nothing ties them to a given resource from one build to the next. Today each number probably resolves to the right resource. Add one string or drawable and the IDs after it can move. The code would still compile, but it would show the wrong text or image at runtime, or crash on inflation if a layout ID pointed at something else. Glide's `placeholder` takes a plain `Int`, so the compiler gives no warning. Only the resource-type annotations and lint could catch a mismatch, and a literal defeats even that.

My fix is to swap each literal for its symbolic reference. That gives `R.layout.v2_coffee_shop_images_fragment` and `R.layout.v2_layout_dialog_shop_gallery` for the layouts, and `R.dimen.activity_horizontal_margin` and `R.dimen.margin_small` for the width calculation. The strings are `R.string.first_order_discount`, `delivery_with_courier_description` and `beyond_shop_range`. The drawables are `R.drawable.bg_default_logo`, `bg_default_list` and `ic_logo_placeholder`. Looking resources up by name at runtime with `getIdentifier` would also avoid literals, but it is slower and still gets no compile-time check. Keeping the numbers and adding comments fixes nothing. Named `R` references are checked at compile time and survive any change to the resource table.

The risky part is the mapping. I need to confirm each number against the resource table of the current build before replacing it, rather than guessing from context. That matters most where the code holds two similar drawables: the logo image uses both the default-logo background and the logo placeholder, and the banner uses the list background. `first_order_discount` has to remain a format string that takes `shopDiscount`. Otherwise `getString` will either drop or misplace the value. The control flow around these calls stays exactly as it is, including the banner and logo branches and the visibility toggles. Only the identifiers change.

The same cleanup belongs in other places. `V2LoginActivity` shows its back-to-exit toast from two spots. `V2LoginSendPhoneFragment` has two phone validation toasts. `V2ScoreFragment` sets the unselected tab background in two places. `V2SignupSendVerificationCodeFragment` has its layout, the empty-code toast, and the request-again timer label, which is set in two spots. I should also search the rest of the project for other large integer literals passed to resource APIs. Further files probably have the same pattern.

For tests, the thing to pin down is that the screen inflates and shows the expected content. A UI test should launch the fragment and check that the discount label contains the formatted discount. It should check that the courier label shows the in-range or out-of-range text depending on `isWithinRange`, and that opening the gallery dialog finds `viewPagerShopGallery`. Enabling the lint check for resource type mismatches would stop new literals from coming back unnoticed.